The card message item provider loads the avatar image through the in-house `ImageRequestManager`, `ImageRequestOptions` and `DiskCachePolicy` wrappers. The wanted outcome is that it loads images with Glide directly, along with the other message providers. The behaviour must stay the same: disk caching of all variants, plus a loading placeholder and an error drawable.

Right now `setImageView` in `CardMessageItemProvider` builds an `ImageRequestOptions` with `DiskCachePolicy.ALL` and sets `bg_image_loading` as both placeholder and error drawable. It passes the result to `ImageRequestManager.with(mContext).load(imagePathStr)` through `options.build()`, then into `holder.headImgIv`. Those wrappers mirror Glide's API almost one to one. The plan is to drop them in favour of Glide, the same move I'm making in the farm, collect-card and order providers. Keeping this one file on the wrapper would leave an inconsistent dependency.

The swap is mechanical. `RequestOptions` takes the place of `ImageRequestOptions`, `DiskCacheStrategy.ALL` takes the place of `DiskCachePolicy.ALL`, and `Glide.with` takes the place of `ImageRequestManager.with`. Glide's `apply` takes the options object itself, so the `build()` call goes away. The `RouteNavigator` import stays. Other callers of these wrapper types probably still need a look. A quick check should confirm that the card avatar still shows the loading drawable for an empty or bad path and loads the real image otherwise.